A few spots in UcInterface carry throwaway local variables that exist only to be used once on the next line: the init-failure toast, the MG paycode formatting, and the parse-failure IAP callback. They make the code noisier to read and maintain. Tidy these up so each reads as a single direct expression, with behaviour left exactly as it is.

In the init-failure default branch, a Toast is built, stored in t, and then shown. getMGPayCode parses pid, adds one, turns the result into a String andPid, parses that string back to an int, formats it with the "000" DecimalFormat, and returns it through value. In the default branch of the paycode switch, the "code=%d&msg=" string with mmPayCode.ParamParsingFailed is stored in s and passed straight to mmUnityWrapper.IapCallback. None of these locals is used anywhere else, so I can inline each of them. The round trip through String in getMGPayCode does nothing useful: Integer.parseInt(pid) + 1 gives the same int that parsing andPid back would give. I keep the DecimalFormat local, because the code reads more clearly with it.

On edge cases, a non-numeric pid still throws NumberFormatException from the same parseInt call. The zero-padding is unchanged, so "0" still becomes "001". The toast text and duration stay the same, as does the callback string. A small test of getMGPayCode with inputs like "0", "9" and "41", expecting "001", "010" and "042", would confirm the results match what the code gives today.